The gallery, capture and document browser screens crash when the shared session document list exists but is empty, for example after the process is recreated or the session is cleared. Reaching the submit, add or upload paths should not take the app down. With no document, those paths should simply do nothing.

Each entry point in GalleryActivity takes SessionHelper.sessionDocuments?.first(). The safe call only guards against a null list. On an empty list, first() throws NoSuchElementException, so the null checks that follow (document != null, documentUploadModel != null, session?.sessionId != null) never run. Those checks already express the intended "no document, no action" behaviour, which makes firstOrNull() the natural fix: an empty list then falls into the same branch as a null one. I considered adding explicit isEmpty guards, but that would duplicate logic the existing null checks already carry.

The same first() pattern appears in CaptureActivity's save and upload paths and in DocumentBrowserActivity's startUploadService, so I'm changing those as well. In the browser, I also stop restarting a fresh session when savedInstanceState is non-null. That case probably contributes to empty lists after recreation. Tests should set sessionDocuments to an empty list and confirm that submit, startAddService and startUploadService neither crash nor start a service.